The web fragments, and other screens that show the loading animation, call the image loader through unreadable single-letter names (`l.a(...).a(...).j().a(...)`). Nobody can tell what the code does, and it is hard to maintain. Switch these calls to the readable Glide API and keep the same loading GIF behavior.

In BaseWebFragment's view setup, the code loads the "loading" drawable, resolved through CommonUtil.getEfunOrQfunDrawableId, into mLoading. The call chain is `l.a(getActivity()).a(Integer.valueOf(resourceId)).j().a(mLoading)`. Read against the Glide names used elsewhere, this is probably `with`, then `load`, then `asGif`, then `into`. I will write it as `Glide.with(getActivity()).load(Integer.valueOf(resourceId)).asGif().into(mLoading)` and import `com.bumptech.glide.Glide` in place of `com.b.a.l`. Only the names change. The resource, the target view and the order of calls stay as they are.

The same pattern appears in LazyLoadWebFr, the Person* fragments and the CS/Commu fragments, so they all get the same treatment. That includes the `load("")` calls that clear the animation. Some files also use aliased RecyclerView or Gson imports, and those need the same cleanup. I still need to check that the project actually depends on a Glide version that provides `asGif()`. A quick check is that the build compiles and that the loading GIF still animates.